The hand-written Base64 helper is hard to read. In `encode`, the input array is called `sb` and the output buffer `sb2`, so both look like string builders. An `offset` variable is set to zero and then added to every index, though it never changes. `decodeTo` stores each output byte in a throwaway variable before writing it. I want these methods tidied so the encoding and decoding logic can be followed at a glance. The output must stay exactly the same, because RSA signing and key loading depend on this class.

`encode(byte[])` first takes the input length and the length of the complete three-byte groups, `eLen`, plus the `left` bytes that remain. It then loops over the groups and packs each group of three bytes into one int. From that int it takes four 6-bit indices, each looked up in `ALPHABET`. A `lineSize` counter starts at 14 and adds a space once it counts down past zero; the comment says this happens every 15 groups. After the loop, the method handles a tail of two bytes with one `=` and a tail of one byte with `==`. Every index is written as `i + offset`. `offset` is a local set to 0 and never reassigned, so it does nothing except make each index harder to read.

The names make it worse. `sb` is the incoming byte array and `sb2` is the `StringBuffer` result. Anyone reading the code expects both to be string builders. I will rename the parameter to `data` and the buffer to `result`, update the javadoc `@param` to match, and drop `offset` from the loop bound, the group reads and the tail checks. Since `offset` is always zero, `i + offset <= lens - 3` becomes `i <= lens - 3`, and `data[i + 1 + offset]` becomes `data[i + 1]`. The logic stays identical. I considered going further, for example swapping `StringBuffer` for `StringBuilder` or rewriting the tail checks as `left == 2` and `left == 1`. I will leave those alone so this stays a pure rename and removal of dead arithmetic, and anyone checking it can confirm nothing else moved.

The tail checks are where a careless edit could change behavior, so I traced them. `eLen + left` is just `lens`, so the tests are `i == lens - 2` and `i == lens - 1`. For empty input the loop never runs and `i` stays 0. Neither test matches, because they compare against -2 and -1, so the result is an empty string. For one byte, `i` is 0, which equals `lens - 1`, so we get two characters and `==`. For two bytes, `i` is 0, which equals `lens - 2`, so we get three characters and `=`. Whenever the length is a multiple of three, the loop leaves `i` equal to `lens` and no padding is added. All of this holds with `offset` gone, because it only ever added zero.

In `decodeTo`, each of the three output bytes is computed into `o` and then passed to `os.write(o)`. I will pass the masked expressions straight to `os.write`. The order of the writes and the two `=` checks that stop early are unchanged, so the decoded stream is identical.

The nearby callers get the same treatment. `RsaSigner.sign` wraps `Base64.encode(signBytes)` in `new String(...)`, which is redundant because `encode` already returns a `String`, so it can return the value directly. `RsaKeyLoader` and `RsaSigner.verify` have temporaries that exist only to be returned, and names like `plainOrginData` and `signetcheck`; those become direct returns and plainer names. In `PacketCipher`, the literal 8 in the key-refresh checks can use `KEY_HALF_LENGTH`, though I still need to confirm that constant equals 8 so the keystream does not change. Any other callers of `encode` or `decode` probably need no changes, since the signatures keep their types.

A test should lock the encoder's exact output for inputs of length 0, 1, 2 and 3, covering the empty, `==`, `=` and no-padding cases. It should also use an input longer than 15 groups so the position of the inserted space is checked. Encoding and then decoding should give back the original bytes for each of those lengths, including inputs where the decoder stops at a `=` padding character. Finally, a sign-then-verify round trip through `RsaSigner` should still succeed with a known key pair.